In the leaderboard adapters, the parameters and loop variables are all named `uReward`/`uRewards`. This is true even though they hold a `RankingScore`, a `Ranking`, or a `RankingsClient.RankingScores`. The name describes something unrelated to rankings, which misleads anyone reading or debugging the conversion code. Rename them so each one describes what it holds. Behaviour must not change at all: null handling, field mapping, and list size and order stay exactly as they are today.

Right now `RankingScoreAdapter.adapt` takes a `RankingScore` named `uReward`. It returns null for null input and otherwise builds a `LeaderboardScoreEntity`. Along the way it maps `getScoreTips` to `setScoreTag` and `getTimeDimension` to `setTimeSpan`, and it delegates the owner player to `PlayerAdapter`. `listAdapt` takes `uRewards`, returns null for a null list, and adapts every element through `getInstance().adapt`, including null elements, so positions are kept. The name `uReward` is unclear. It fits none of the types involved, and it sits right next to the real domain names. That is the whole problem: readability, not logic.

My plan is a pure rename. `uReward` becomes `rankingScore` and `uRewards` becomes `rankingScores`, used the same way in the enhanced-for loop. I'm keeping the existing comments, because they still describe the behaviour correctly. I'm also leaving the call to `getInstance().adapt` as it is. Switching it to a plain `adapt`, as `RankingAdapter.listAdapt` does, would be tidier. But it is outside a naming cleanup, and I want no semantic change, however small. The same rename applies to the sibling adapters so the naming stays consistent. In `RankingAdapter` the parameters become `ranking`/`rankings`. In `RankingScoresAdapter` the parameter becomes `rankingScores`, which still calls `getRankingScores()` on the wrapper without any clash.

Nothing public changes. Parameter names are not part of the Java call signature, so callers are unaffected. Any reflection or tooling that relies on parameter names would probably still deserve a quick look. Existing tests should pass unchanged. If any test is missing, it should pin down that null input yields null, that a list containing null keeps its size and position, and that the tips and time-dimension fields land in scoreTag and timeSpan.